The generated data-binding classes for the profile, login and splash screens refer to the binding library through short names with no clear meaning, such as d_2, e_2, q, u, g, n and t. They probably do not line up with the public androidx.databinding API, so the screens cannot be bound through the normal library path. The account-info screen also needs to be reachable through the app's own layout lookup. These classes should use the library's real types and lifecycle methods, and inflating each layout should produce the correct binding, so the UI works and the code can be read.

Right now ProfileBindingImpl declares its includes field as d_2 and takes a bindingComponent typed androidx.databinding.e_2. It builds its view array through ViewDataBinding.q and tags the root with u. It overrides g and n, and markDirty calls t. These names match nothing I can confidently point to in ViewDataBinding's documented surface. The @Override annotations on g and n probably do not bind to executeBindings and hasPendingBindings as intended. The fix is to express the same behaviour with the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I prefer renaming in place over rewriting the logic. The slot mapping, the count of 8 passed to mapBindings, the casts and the locking already encode the layout correctly, and changing them would only add risk.

The behaviour has to stay exactly as it is. mDirtyFlags starts at -1, so hasPendingBindings reports work before the first executeBindings. markDirty sets the flag inside the synchronized block and calls requestRebind outside it. The constructor argument order differs from the slot order: btn_logout sits at bindings[7] and is cast to Button, and it becomes the base class's first field. I'll leave that order alone. Login and Splash have the same pattern and get the same renames. This profile layout also needs an abstract base that exposes its seven views as final fields. It also needs a mapper entry that turns fragment_user_account_info, tagged "layout/fragment_user_account_info_0", into this class. activity_splash is left to the other mapper.

A test should inflate each layout and fetch its binding through the mapper. It should check that the returned type is correct and that each public field holds the expected view, in particular that actionButton is the logout button. It should check that hasPendingBindings is true before executeBindings and false after it. A mismatched tag should throw, a missing tag should throw, and an unknown layout id should return null.